The device-offline timeout dialog's listener has unreadable method names, a() and b(), and the setter is also called a(). Readers of the network-list presenter cannot tell which callback reconnects the device and which goes home without opening the dialog class. The names should say what each callback does.

Today TimeOutDialog's a(listener) wires the positive (OK) button to listener.a() and the negative (Cancel) button to listener.b(). DeviceNetListPresenter builds the dialog after dismissing the loading dialog. Its a() routes to "device_offline_reconnect" with the device_id, and its b() opens the home scheme. The class comment already explains that a() reconnects and b() goes home, so the meaning exists but lives only in prose. I am renaming to onReconnect, onGoHome and setListener, because these describe the roles and follow the usual Android listener style. Wrapping the old names with comments would keep the opaque API in place. The button-to-callback mapping and the routing must stay exactly as they are.

Because the interface methods change, every implementer and every caller of the old a(listener) has to be updated in the same step. Other users of TimeOutDialogListener beyond this presenter still need a search. Separately, the go-home branch reads the presenter's context field, and by the in-code note that field is null after onDestroy. That deserves its own look and is not part of this rename. A test should check that the positive button calls onReconnect and the negative button calls onGoHome.